In the timeline list, a header whose send date cannot be parsed keeps whatever Chinese and English weekday labels were shown on that row before. Recycled rows therefore show the weekday of another date. Such headers should show empty weekday labels instead.

In bindHeader, createTime starts as the raw send date from item.getSendDate(). The try block then calls DateUtils.getWeekNames and reformats the date. If parsing throws, the comment says the week labels are "left as they were". In a recycling adapter the holder is reused, so weekChinese and weekEnglish keep text from whichever item the view showed last. The result is a stale, wrong weekday next to the raw date.

The simplest fix is to clear both labels before the try, so every bind starts from a known empty state and the success path overwrites them. I prefer this to clearing them in the catch. It works no matter where in the try the failure happens, and it stays correct if other exits are added later. I also need to update the comment to say the labels are cleared first and stay empty. A test should bind a valid date and then an unparseable one to the same holder, and check that both week labels are empty while the raw date is still displayed.